The security checks consent screen and its entry in the app settings are still referred to in code by an unclear vendor-style name ("ValreNex"). The string ids, fragment, state, type and navigation args should instead be named for what they are: the security check consent. Readers of the settings and consent code then see the feature's purpose at a glance. User-visible text and resources stay as they are.

In StringIds, the settings row id is settingsValreNexTrackingConsent and the consent screen's title id is valreNexConsentTitle. Both point at ordinary resources, profile_settings_tracking_consent and valrenex_consent_title. The comment above the consent block already calls it "the security checks consent screen", so only the field names disagree with what the feature is. I'm renaming them to settingsSecurityCheckTrackingConsent and securityCheckConsentTitle. The R.string references stay untouched: renaming the resources would mean touching strings files and translations for no visible gain. The neighbouring consentDescription and shareLocation ids are already neutral, so they stay.

These are public static fields, so every reader has to follow. That includes the top bar composable that passes the title, and the AppSettingsViewModel item, whose action becomes SettingsAction.SecurityCheckTrackingConsent. The consent fragment, state, type and more-screen args are renamed alongside, which the test's imports reflect. The navigation destination id profile_valrenex_more and the valrenex package names stay as they are. I'll grep for any leftover ValreNex identifiers. The existing SecurityChecksScreenTest should keep pinning the behaviour: tapping the settings row opens the consent fragment with shareLocation granted and checkActivity not, and "learn more" navigates with SHARE_LOCATION.